When the auth token goes stale during a chunked upload, the upload does not recover. The retry inside executeWithAuthRetry sends the same chunk request again, but the chunk body cannot be read a second time. The first response is also left unread before the second request goes out, which can hold the connection. Uploads should survive a token refresh mid-transfer and resend the chunk intact. Separately, the debug fake-503 counter in getStatusCode is reset at the wrong point, so forced errors do not follow the intended pattern.

executeWithAuthRetry runs a request, and if it has to refresh the token it sets a new Authorization header and calls httpClient.execute again on the same request object. For chunk uploads, the entity is an InputStreamEntity wrapped around a ByteArrayInputStream over the shared buffer b. A stream entity is not repeatable. After the first attempt has consumed the stream, the second attempt has no bytes left to send, or the client refuses to resend. So a token refresh in the middle of an upload breaks the chunk, even though the Content-Range header still claims bytesToWrite bytes.

I will build the entity as a ByteArrayEntity over b, offset 0, length bytesToWrite. That entity is repeatable and reads straight from the array, so the stream wrapper and the odd `bais = null` go away, along with both imports. The buffer-sharing constraint still holds. The chunk must finish before b is refilled, and that now includes the retry. I am updating the comment to say so. I keep the setContentType(null) call so that only one Content-Type header goes out. Wrapping the chunk in a BufferedHttpEntity would also work, but it copies the whole chunk for no gain.

Before the second execute, the first response's entity has to be consumed. Otherwise the connection stays allocated, and a pooled or single-connection manager may block or throw. safeConsumeContent already exists in this file, so I will call it on response.getEntity() just before re-executing. Whether it handles a null entity still needs a look.

In getStatusCode, fakeHttpErrorIndex is currently reset to 0 inside the branch that forces SC_SERVICE_UNAVAILABLE. I am moving the reset to the else branch, where the real status is logged. The counter should probably restart after a genuine response rather than after a forced one, but how it is incremented still needs checking. A test should trigger an auth failure on a chunk PUT, confirm the retried request carries the full chunk bytes, and confirm the first response is consumed. It should also check the sequence of forced 503s across calls.